The Swing screens build their fonts as new java.awt.Font("Tahoma", 0, 13). The bare 0 in the style position gives no hint that it means a plain, non-bold, non-italic font. Anyone reading or editing these forms has to remember the style bit values, and a wrong integer would slip through unnoticed. The style argument should say what it means wherever fonts are built, starting with the yearly sales comparison chart window and its sibling report and listing screens. Every form must look exactly as it does today.

In GraficaComparativaVentasAno, the jbInit-style setup sets fonts on jButton1, jLabel1, jLabel3, jLabel4, jLabel6, nombreSucursal, Ano and Ano1. Each one uses new java.awt.Font("Tahoma", 0, 13). The second argument is the style bit mask, and 0 is the value of Font.PLAIN. So the fonts come out right, but the call reads as a magic number. Nothing here is broken. The problem is only how the code reads, and the same pattern is spread across many forms.

The fix is to swap each literal 0 for java.awt.Font.PLAIN. I keep the fully qualified form because this file already writes java.awt.Font in full. Adding an import just for the constant would be out of step with that style, and it could clash with other Font types, so I'd rather not touch imports here. Some files already import Font, such as listadoClientes, which calls new Font(...). In those I use Font.PLAIN to match what is already there. I could have made a shared helper or a cached Tahoma 13 font. That would change how the objects are built and touch far more code than needed, and the aim is only to name the style.

The family name and the size 13 stay as they are. Only the style argument changes. The replacement is only correct where the integer is actually 0. If any call uses 1 or 2, it has to become BOLD or ITALIC, not PLAIN. So I will only swap the zeros and check each site by eye. The Verdana 11 calls in gastosCajaGeneralAdministrador follow the same rule. Other arguments that look alike must be left alone. BorderFactory.createEtchedBorder(1) is one example: it is a different API and is out of scope.

The same edit goes into the other report and listing frames, including GraficaComparativaComprasAno, gastosCajaGeneralAdministrador and listadoClientes. There are probably more. A project-wide search for the pattern Font("…", 0, will find any I miss. There is no change in behaviour for a test to check. At most, a simple check could confirm that a sample component's font has getStyle() equal to Font.PLAIN and size 13, and that the project still compiles.